Across the game activities, numeric constants are written as casts of integer literals, such as `(double) 8500` or `(long) 700`, instead of typed literals. This is noisy and inconsistent. Clean it up everywhere with no change to grades, timings or on-screen values.

In this activity the grade is computed twice with the same formula. Once is in showResult, where `c.score` is divided by `(double) 8500`, and once is where the best score is saved, where `score` is divided by the same cast. Both multiply by 10 and cap at 10.0. The cast only exists to force floating-point division. Writing `8500.0` does the same thing: the division stays in double, the value does not change, and the cap check stays as it is. So 4250 still gives 5.0 and 9000 still caps at 10.0.

I keep the edit to literal form only. I leave the boxed `Double` types, the `>=` cap and the rest of the formula alone, because changing those would go beyond a cleanup. The same rewrite is needed in the other activities, such as the 3000 and 2750 divisors, the 10 in the 5000-point grade and the `(long)` animation durations that become `10L` and `700L`, so the style matches everywhere. A test should pin grades at the boundary scores, exactly 8500 and just under it, to confirm the results are unchanged.